On the profile home screen, tapping "Why us" opens the marketing opt-in flow for a result. That is the wrong destination. The tap should take the user to the travel insights screen, which explains the value of the product, rather than prompting them to opt in to marketing.

Right now the `whyUsClickEvent` observer in `ProfileHomeFragment` calls `navigationHelper.startMarketingOptInForResult`. It passes the activity, a hard-coded request code of 112 and a `MarketingOptInNavigationParam` built with `LoginEntryPoint.PROFILE`. So the "Why us" entry point reuses the opt-in flow and waits for a result. I want it to be a plain navigation to travel insights through `navigationHelper.navigateToTravelInsights(requireActivity())`. Nothing needs to come back to the fragment, so a fire-and-forget call fits better than a for-result start.

Once the call goes away, the `MarketingOptInNavigationParam` import is unused and can go. Request code 112 probably isn't used anywhere else, but I still need to check `onActivityResult` or the result handling for a branch that now can never fire. The helper method may still need adding to the navigation helper and its router wiring. A test should check that emitting `whyUsClickEvent` calls `navigateToTravelInsights` with the host activity and no longer starts the opt-in flow.